The feed view models each name the same UI state and feed request fields differently. Examples are the refresh flag, the selected sub-item, the load state, and page size versus page number. This makes the shared screens hard to keep consistent, and it breaks wherever they rely on one contract. ChoicenessVm should use the same state and request vocabulary as the other Choiceness and BeautyHot view models.

ChoicenessVm copies its state using subChannelName when OnChangeSubItem arrives and isRefreshing on refresh. It also sets isLoadingMore on success. It builds PostFeedReq with limit, page, isnew and last_item_id. The sibling view models (ChoicenessRecommendVm, ChoicenessLatestVm, BeautyHotContentVm) are being moved to one set of names. Those are selectedItem, isRefresh and pageLoadState in state, and requireNum, current, isNewIn and lastItemId in the request. PostFeedReq and the contract state classes are probably changing underneath, so this file has to follow or it won't compile.

The renames are mechanical. I keep the logic as it is: page still resets to 0 on refresh, each page still requests 10 items, and isNewIn still maps to 1 or null. The isLoadingMore flag goes away entirely instead of being renamed, because the other view models drop it too, so nothing here sets a load-more flag any more. I shouldn't invent a replacement for it. The contract classes and PostFeedReq still need a look to confirm the new field names line up exactly. A test should check two things. First, a refresh replaces the data rather than appending and clears isRefresh on both success and failure. Second, the request carries current equal to 1 after a reset.